Callers across the server code keep simulation, server, WSDL-import and BI resource bundles in variables of each bundle's own concrete class. This ties every error-reporting site to a specific implementation. Callers should depend only on the common resource-bundle abstraction so the bundle implementations can evolve or be swapped without touching call sites.

In verifyAssignment, when no matching event for the child process is found, the code fetches ASimulationResourceBundle.getInstance for the session's locale and stores it in a local of type ASimulationResourceBundle. It then uses only getString to build the PROCESS_ASSIGNMENT_NO_MATCH_EVENT.ERR message before throwing with code 4010. Nothing in that path needs the concrete type. The same pattern appears in other call sites, such as ASimERMAttributes, ASimModelBuilder and ASimEPCProcess, and with AServerBundle, WsdlImportResourceBundle and ASAPBIBundle. I want all of them to hold the result as com.quadetro.utils.resource.IResourceBundle.

That means importing IResourceBundle here and widening the local's declared type. The factory call, the message key and the error code stay as they are. This only compiles if getInstance returns something assignable to IResourceBundle and that interface declares getString. Both are probably true, but I still need to check. I am not touching the factories themselves. Declaring only the locals keeps the change small and leaves any other users of the concrete types alone. Behaviour is unchanged, so the existing tests that trigger the 4010 error should still produce the same localized text.